The armor forge screen can show the wrong craft status when two recipes target the same equipment slot. The cached craft result for one recipe (for example "missing materials") is reused for every other recipe with that slot, even when those recipes have different requirements or outputs. Each recipe should be judged on its own requirements against the current inventory, so the screen's availability and failure reasons are correct for every recipe listed.

Inside InventoryAnalysis, the craft-check method memoizes its result in craftFailures, which is an EnumMap keyed by EquipmentSlotType, using recipe.getSlot(). The memo is written only when the output is a single unstackable item (count 1, max stack size 1). Such outputs are typical of armor pieces, so in practice nearly every recipe gets cached. If a forge offers several helmet recipes, the first one checked fixes the Failure value for all helmets. That value comes from craftFailure(recipe.getRequirements(), output), so requirement sets that differ get collapsed into a single answer. The slot does not identify a recipe, and the key has to be something that does.

I am switching the key to recipe.getId() and the map to a HashMap<String, Failure>. The EnumMap import then goes unused and can be deleted. The class javadoc and the inline comment also describe the keying, so both need to say "recipe id" now. I am keeping the current cache condition, so outputs that can stack or have a count other than one are still re-evaluated on every call. I am assuming getId() returns a String and is unique within the recipe set. That is worth checking where recipes get registered, because duplicate ids would bring the same collision back.

A test should build one analysis over a single inventory and two recipes that share a slot. Only one of them should be affordable. The test then asserts that each recipe reports its own result, and that the result does not depend on which one is queried first.